The VirusTotal screen only offers the URL checker. Its pager has a single page, so users who want to check a file have no way to do it from this screen. It should show two tabs, the URL checker and a file checker, each titled from its string resource, with the premium/reward overlay still applied as before.

The screen also still uses the old analytics tracker, the old reward ads loader and an outdated ButterKnife call. It has to move to the same event bus, reward ads loader and binding call that the other checker screens are moving to, so everything builds and behaves consistently.

Today onCreateView pulls its collaborators from the ServiceRegistry, binds views with ButterKnife.a(view, this), and builds a pager whose lists hold only the URL fragment and its title. It then sets the adapter and calls setupWithViewPager, so only one tab appears. When the reward config has to be loaded, it calls a static RewardAdsLoader.loadAds with the feature and a VirusTotalRewardAdsListener. onStart sends a ScanOptions with enabled set to false through an AnalyticsTracker.

The missing file checker only needs one more entry in the fragments and titles lists. The tabs are built from the adapter's titles, and the adapter is set before setupWithViewPager, so the new page and its title (resource 2131952886) must be appended in matching order before that point. The URL page stays first. The class comment should describe both pages.

The rest is aligning with the refactor the sibling screens are going through. tracker becomes an org.greenrobot EventBus and its send becomes post, the same way the HaveBeenPwned screens switch to EventBus.post. RewardAdsLoader now lives in app.ads. I call loadConfig on the rewardAds instance taken from the registry instead of the static loadAds. That instance is already assigned before this branch runs, and the listener's callback becomes onConfigLoaded, which calls dismissProgress. For the binding I use ButterKnife.bind(this, view), the target-then-source order the pop-up also moves to. The bind has to stay before anything reads overlayView, which it does. The registry getters stay as they are. Whether getProvider and countryCacheProvider actually yield an EventBus and the new loader type is something I still need to confirm in the registry, along with whether the file fragment has the constructor and layout it needs.

A test should check that the pager has two pages and the tab strip shows two tabs, URL first, titled from 2131952887 and 2131952886. In the branch that loads the reward config, it should check that loadConfig is called on the injected loader with WEBSITE_CHECKER after the progress dialog is shown. It should also check that onStart posts a ScanOptions with an empty name and enabled false to the bus.